The product group loop in ProductGroupPresenter reads each group's product list twice. It has a local for it and then a second local, list3, that points to the same list. The redundant alias makes the loop harder to follow. It should be tidied with no change in behaviour, as part of a wider cleanup of needless temporaries.

Inside the iteration over ProductGroupBean items, the code stores e.productList in productLists and checks it for null and emptiness. Then it reads e.productList again into list3 and indexes through that. Both names refer to the same list within this block, so list3 adds nothing. Its odd name also hides that it is the list that was just null-checked. I'll drop list3 and drive the indexed loop off productLists directly. That keeps the size bound and the per-item get on the reference that was actually checked.

Nothing else in the loop body changes. innerIsGroup is still set from e.isGroup, and the !e.isGroup branch stays as it is. The behaviour is identical, so the point a test should pin down is that every product in each group still gets innerIsGroup set to match its group. Null and empty lists should still be skipped. This fits the same sweep of removing temporaries that are only returned or copied elsewhere in the codebase.